When a control command fails, the rollback does not reach every device page. The fan's switch shows its old state again, but the steamer's play button and the air purifier's power button keep showing what the user just tapped. After a failed command, every page should show the device as it was, so the screen never contradicts the device.

Today, when a command fails and an old entry exists in `oldServiceMap`, the helper first calls `activity.refreshServiceView(serviceId, oldEntity)`. For sub devices, or when needed, it then refreshes delay info. Only after that does it put a clone of `oldEntity` back into `serviceMap`. A page whose refresh reads the current service map, rather than the entity passed in, therefore still sees the optimistic value and redraws it. That probably explains why the steamer and purifier keep the new state while the fan recovers.

I'll store the clone before calling the refresh. That is the same order a status report follows, so any page that reads the map during the refresh gets the restored value. The later delay refresh also runs against the restored map. I could instead change each page to use only the passed entity, but fixing the order in one place covers every page. If cloning fails, the error is still logged and the refresh still runs with `oldEntity`, as before.

The purifier page also needs its on-state redraw to set the power button's title and selection, and its comment claiming there is no rollback must be corrected. Tests should show that after a failed start the steamer's play button stays unselected, and after a failed off the purifier's power button shows the same texts as before the tap.